Two tests in the grades jobs test class don't check the behaviour they are named for.

The category-loader test expects a plain success header. It also seeds the category with a short key rather than a UUID-shaped identifier, which the loader probably cannot match. In that setup the section's assignment already has a teacher-defined category, and the loader reports that as a warning, so the expected success header is wrong.

The student test-scores test only prints the job's output and asserts nothing.

Both tests should pin down what these jobs actually return, so regressions show up as failures.

The category-loader test seeds a row in `category` with `cauuid` set to 'k3'. It runs `grCategoryLoaderLogic.getData` in UPDATE mode for section 3001 with group g3 and title Middle. It then expects the header's first entry to be "[SUCCESSMSG]" and looks the new `assign_type` row up by `cauuid = 'k3'`. I think 'k3' is the weak point. The loader probably treats the category's uuid as a real UUID, casting it or comparing it against UUID-typed columns, so a two-character key doesn't survive the trip. I'll use a well-formed identifier, c3000000-0000-0000-0000-0000000000a3, in the insert and in every `assign_type` lookup, so the data looks like what production writes.

Once the key is valid, the success-message expectation no longer matches the scenario. The section's existing assignment already carries a category the teacher created. When a group is applied over that, the loader puts a warnings table in the first cell of the first row. It does not report a clean success. The loader still links the group, so the category is copied to the teacher regardless.

I'd rather assert the warning than change the fixture to avoid it. It is the more interesting path: the user is told, and the group still lands. So the test reads the warnings `PamsData` from `pd.getRow(0).get(0)` and checks columns 4 through 7 of its first row: the section "3001", the title "Middle", the category kind "USER DEFINED", and the message "Pre-existing user defined categories are linked to assignments." I won't pin columns 0 to 3, because I don't need their exact content to prove the behaviour. The existing check on teacher 530, defaults 50 and 20, colour ff00ff00 and `recategorytype` g3 stays as it is, only keyed by the new uuid. Together these show that the warning does not stop the write.

The student test-scores test only passes the job's output to `JobStart.print`, which asserts nothing. Asserting on it needs one fixture change first. The test definition has to be marked for display with `tddisplaysta` true. Otherwise the Score field is probably filtered out, and there would be no value to check. The test type already has `ttdisplaysta` set to 'true'.

With that in place, the test asserts two things:
- The "student" part is a `studentRecord` whose `getStsidno` is 7301.
- The "C3 Benchmark" part has, in its first row's "data" cell, a row of nested tables. I map each table to its "value" cell and expect "C3 Benchmark", "2025-09-15", "Local", two empty strings, and "81".

The two blanks are columns the job emits that this fixture leaves empty. Pinning their position guards the column order. The lambda catches the checked exception from `cell` and returns it as a value, so a bad cell shows up as a mismatch instead of breaking the stream.

Some supporting pieces still need a look. I have to confirm that helpers like `part`, `cell`, `strings` and `one` exist in this class with those shapes. I also need to check the imports: `List`, `Vector`, `Collectors` and `studentRecord` may have to be added. Neither test depends on ordering beyond the first row, and I'm keeping it that way.